The welcome screen's Facebook login callback is declared with a raw FacebookCallback type. Because of this, the success handler takes a plain Object and casts it to LoginResult, and the registration call carries an unchecked-warning suppression. The callback should be typed to the login result so the compiler checks it and the cast goes away.

Right now WelcomeActivity implements the raw FacebookCallback. As a result, onSuccess receives an Object, and the first thing it does is cast that to LoginResult before pulling out the access token. The call loginButton.registerCallback(callbackManager, this) only passes inspection quietly because of a "noinspection unchecked" comment. None of this is wrong at runtime today, but the compiler is not checking any of it. If the callback were ever wired to something that delivers a different type, the failure would be a ClassCastException rather than a compile error.

The fix is to parameterize the implementation as FacebookCallback<LoginResult>. Then onSuccess can take a LoginResult directly, and both the cast and the suppression comment can be dropped. Adding a checked cast or an instanceof guard instead would only keep the raw type in place.

The other overrides, onCancel and onError, probably need no changes, but I still need to look at their signatures. There is no behavioural change to test beyond the project compiling and a successful login still setting the current access token.